Room-related models and states (RoomRole, RoomState, RoomUiShareInfo, RoomUiState and others) now live under the clubs packages rather than parties. The party dialogs and other screens still import the old parties locations, so they no longer resolve and the build breaks. They need to point at the new locations.

PartyDialogsKt imports RoomRole from the parties data models, RoomState from the parties states, and RoomUiShareInfo and RoomUiState from the parties UI models. These room types have moved to the matching clubs packages, with the same sub-paths under core.data.models, core.states and ui.models. So the old imports will not compile. I only repoint those four imports. PartyReactionLimitState stays under parties because it is party-specific and was not moved. The same split applies elsewhere: PartyVisitorsVariant, PartyTimeLimit, ProTriggerSource, the PartyDetailsViewModel import and the partyDetailHeader composable still import from parties.

The same rename has to reach every caller: the view model, the screens, the fragment host, the top bar and the list UI. The class bodies should not need changes, because only the package names differ. I should still check that no fully qualified references to the old packages remain in code bodies or strings. A clean compile of the module is the main check. A quick scan for leftover imports of the moved types from parties would catch misses.